The order list tabs show an empty list when their view is rebuilt after the first load, for example after swiping back to a tab. A failed request also gives no feedback. The spinner just stops. Rebuilt views should reload their list, and network errors should be shown to the user.

Right now, onCreateView in DispatchingOrderFragment sets up the pull-to-refresh listener that calls initData, and loads nothing else when a view is rebuilt. The fragment instance survives when its view is destroyed, as a pager does with off-screen tabs, so dis_tripsDatas is still set. The new list view, though, has nothing bound to it. My plan is to check dis_tripsDatas at the end of onCreateView. If it is non-null, the first load has already happened, and I call initData again. I re-request rather than rebind cached data because it keeps one path for filling the adapter. I leave the first-ever load to whatever triggers it now, so it probably isn't doubled.

setWebException currently only calls listView.onRefreshComplete. I add a ToastUtil.show with the exception's message. getActivity could be null if the callback arrives after detach, and ToastUtil probably needs a look for that case. The sibling order and carrier fragments need the same error toast, and all of them except OrdersFragment need the same reload. A test should rebuild a loaded view and confirm that a request goes out, and it should check that a failure shows its message.